The retouch beauty list loads its overview using the raw device default locale. Elsewhere in the app, beauty data is probably resolved with a shared beauty-specific locale. The retouch screen should use that same locale, so menu names and content match the other beauty screens and don't vary with unsupported device locales.

In `RetouchController.getBeauties()`, if `beautyManager.container.beautyList` is empty, it calls `loadBeautyOverview(Locale.getDefault())`, blocks inside `runCatching`, and filters to `MenuType.EDIT_RETOUCH`. Passing the device locale straight through means retouch can ask for a locale the beauty data doesn't handle the same way as other callers. Because the container is shared, whichever caller fills it first decides the locale for everyone, which makes this inconsistent. The project already has `BeautyLocaleUtil.beautyLocale`, so I'll use that instead of writing a second mapping here. I'll swap the `java.util.Locale` import for `BeautyLocaleUtil`, since `Locale` isn't needed anymore.

The empty-list guard, the swallowed failure and the filter all stay as they are. Other callers of `loadBeautyOverview` still need checking for raw `Locale.getDefault()` use. A test should assert that with an empty container, the overview is requested with `BeautyLocaleUtil.beautyLocale`, and that a non-empty container triggers no reload.